The mini player bar on the home screen is visible before any ring has been played. It shows an empty or stale bar with nothing to control. It should stay hidden until a ring starts playing, then appear with the playing ring's label, pause and skip controls, and a way to open the player.

Right now the home screen's bottom bar container, R.id.g3, which hosts BottomBarFragment in HomeFragment's child fragment manager, is probably shown from the moment the fragment's view is created. The existing test only checks the bar after a ring is clicked. It waits for `bar.requireView().isShown` and for the label to read title-artist/album, so nothing catches the bar showing too early. The fix probably belongs where HomeFragment observes the player's current ring. The container starts GONE and becomes visible once a ring is set. Hiding it only inside BottomBarFragment could leave the host view taking up space, so the container's visibility is the thing to control.

In the test I look up HomeFragment once and reuse it. Right after startApp, before any click, I assert that the g3 view's visibility is View.GONE. Then I fetch the bar from the same home's childFragmentManager. The later waitFor on isShown already pins down that the bar appears once playback starts.